When the document upload worker is cancelled, for example because WorkManager stops it or its constraints change, the cancellation is caught as a generic failure. It is logged as an unhandled error and reported as an Unknown upload failure. Cancellation should propagate normally instead of being turned into a failed upload.

In SaveDocumentsUploadWorker the upload runs inside a runCatching-style block. Its getOrElse branch treats every throwable the same way. It logs an IllegalStateException through Timber.e and maps the error to common.Result.Failure(UploadDocuments.Error.Unknown), which then gets a retry action that resends the whole list. That branch also swallows CancellationException. So when the coroutine is cancelled, the worker does not stop cooperatively. It records a spurious error, produces an Unknown failure result, and may offer the user a pointless retry.

The smallest fix is to rethrow CancellationException at the top of getOrElse and leave the Unknown mapping for real errors. I prefer this to replacing runCatching with an explicit try/catch, because it keeps the existing structure and the comment. The comment now needs to say "any other exception". Tests should pin down two things. A cancelled upload must propagate cancellation, with no Failure result and no error log. An ordinary exception must still become Error.Unknown.